After a successful doorbell Wi-Fi add, the scan screen waits a second with all steps shown complete before it clears the AP-add state and goes to the device list. If the screen is destroyed during that second, the delayed work still runs against a dead activity. It should be dropped when the screen goes away.

On success, the activity shows mBsvWifiStep3 and then posts a Runnable with a new Handler() and a delay. The Runnable clears AddDeviceInfo.isAddByAp and then calls goToDeviceList. That Handler belongs to no one, so nothing cancels it. If the user leaves, or the activity is destroyed inside the delay, the callback still fires and navigates from a finished activity. The anonymous Runnable also keeps the activity alive until it runs.

I'll post the callback on presenter.handler instead. The presenter's teardown, reached from onDestroy (releaseHandler in the sibling voice activity), clears that handler's callbacks. So teardown drops this one too, and the local Handler import goes away. Making a private Handler and removing callbacks in onDestroy would copy what the presenter already does. The voice and new-voice scan activities have the same pattern and get the same fix.

One edge case: if destroy happens before the callback runs, isAddByAp is no longer reset here, so whether another path resets it still needs a look. A test should destroy the activity inside the delay and check that goToDeviceList never runs.